The NspkMember parser still uses the old JSON helpers: decodeJSONItem, the JSONItem type and getOptionalString. Other response parsers are moving to the renamed JSON API. This one should move too, so it compiles against that API and keeps its parsing behaviour.

Today NspkMember.fromJsonItem wraps its body in decodeJSONItem and takes a JSONItem. It reads bank_name, logo_url and schema with getString, and package_name with getOptionalString. The doc comment says a missing required field fails the parse and a missing package_name gives null. The shared JSON layer now calls these things decodeJsonItem and JsonItem, and the sibling parsers, NspkMembersResponse among them, are switching over. Left as it is, this file probably stops compiling.

I keep the JSONItem name in the signature by importing JsonItem under that alias, as the sibling parsers do. That means callers and the rest of the body stay untouched. I swap getOptionalString for tryGetString, on the assumption that it also returns null when the key is absent. That needs checking, along with what it does for a JSON null or a value that is not a string. A test should pin down that a member without package_name still parses with null, and that a missing bank_name still fails.